In BaseActivity, showToast reaches a string resource id by turning the Integer into a string and parsing it back through a temporary variable. That round trip is pointless and makes the method harder to read. The method should behave exactly as it does now, but be simpler.

Right now showToast declares an int toastMsg set to 0. In the Integer branch it assigns toastMsg from Integer.valueOf(messageId.toString()) and passes that to getString. Since that branch only runs when messageId instanceof Integer holds, a direct cast to Integer gives the same value without the string conversion, and the local variable can go. The non-Integer branch keeps calling messageId.toString() as it does now. The same kind of cleanup is going into RecordActivity, where boxed zeros are being replaced, and into ApiClient, where pointless temporaries are being inlined.

One edge case needs care. A null argument fails instanceof, so it falls into the toString branch and throws there. It never reaches the Integer branch, so the comment should now say only that it throws on toString. getString takes an int, so the cast value is unboxed. A test should check that an Integer id still shows the resolved resource text and that a plain String shows as given.